The request log keeps every parameter value, so a login writes the user's password into the debug output. Only parameter names should be logged. Also, request 41 is mapped to "getMsg " with a trailing space, so message fetches probably never reach the right service method. They should call "getMsg" exactly.

In executeWebServiceReq, each map entry is added to the request as a property and then logged under TAG as key, colon, value. The login parameters pass through here, so the typed password ends up in the log. I could mask only keys that look like passwords, but that list would drift as new calls are added. Logging just the key still shows which properties are sent and in what order, and it never exposes any value. The request itself stays the same, since addProperty still gets the real value. The doc comment has to say that keys are logged and values are not.

While I'm in the method table, entry 41 reads "getMsg " with a trailing space. That name probably doesn't match the server method, so I'll trim it. For the test, I'll log in against the local server, wait for the next activity, and check that no NetConnection log item contains the password.